When the ball goes into the goal, it bounces off the goal's detection strip at the mouth instead of entering the goal. A scored ball should pass that strip and come to rest against the goal's back bar, so that scoring looks right.

In Poarta, the goal body gets a thin box fixture from fixtureDefGoal, with half-extents 0.03 by 0.4 and offset 0.17 along the local x axis. It is only meant to notice the ball arriving. The fixture is not a sensor, though, so Box2D treats it as solid. The ball collides with it at the goal mouth and never reaches the back bar. The fix is to set isSensor on that fixture definition. Contacts are still reported, so detection probably keeps working, and the ball passes through. I'd rather do this than move or shrink the strip, because any solid strip would still block the ball.

For the test I open level 11 and swipe the ball in. I play until the menu appears, which is probably the scored state, and then until the ball stops. With the goal turned -90 degrees, the back bar starts 22 px below the goal's centre. So the ball's y should equal the centre's y minus 0.22, plus the ball's radius, in metres. If the strip still blocked the ball, it would stop short of that.